The member card manager screen is not wired up correctly. The forgotten-card flow should return to the bind-card page, tapping a card's stored-value part should open that card's stored value wallet, and the member's e-invoice carrier-code flag from the launch arguments should reach the card manager's state holder. Without this, these card manager flows do not work.

Right now MemberCardManagerActivity imports the add-membership-card handler from a bare `handlers` package, while the loading, progress and refresh handlers it uses come from `brivanor.cardmanager.handlers`. I am putting that handler in the same package as the others. It takes the activity and calls `showBindCardFragment()` when the forgotten-card view model reports state. The stored-value handler, ActivityProgressLambda, has to call `navigationHelper.launch(WalletAction.StoredValue(cardCode, WalletCardType.MembershipCard))`. The property is private today, so I am making it internal rather than adding a forwarding method. The lazy `fragmentNavigator.walletNavigator` stays as it is.

In onCreate the activity copies `args.hasCarrierCode` into `viewModel.config`. The card state lives in MemberCardManagerRepo, which is getting a `hasCarrierCode` field that defaults to false, so the copy should go to `viewModel.repo`. Whether anything still reads the old location needs a look. The copy runs on every create because the view model outlives rotation while the args still come from the intent. A test should pin down that the repo flag matches the intent after creation and after recreation. It should also check that the stored-value tap launches the wallet with that card's code and the membership-card type, and that the forgotten-card state brings up the bind fragment.